The SugarSync API client and the provider do not agree on where the XML model classes live. One imports them from one package and the other from a differently named package. The field names (entries, name, location, path, modified, created, storageUsed and so on) also do not match the element names in SugarSync's XML responses. I want a single shared set of model classes whose fields mirror the XML, with all callers using it. Folder and file info objects fetched by URL should also carry their own reference URL, so callers can use them the same way as entries from a listing.

Right now SugarSyncApi imports Authorization, Collection, FileInfo, FileListing, Folder, SugarSyncEntry and UserInfo from a sugarsync xml model package. SugarSyncProvider imports the same class names from a sugarsync model xml package with the segments in a different order. The two halves of the integration are working against models that do not line up. The fields they use, such as entries on the listing, name and location on entries, and modified and created on files, are invented names rather than the element names the API sends back.

I am putting the models in one shared storage model package and naming fields after the XML. A listing exposes items. Every entry has displayName, ref and contentRef. Folders have timeCreated, parent, collections and files. The provider reads nickname, limit and usage from the user. I could have kept the old names and mapped them inside XmlParser, but then every new element needs a translation step. Matching the wire format keeps the parser simple and makes the test fixtures easy to read.

In SugarSyncApi the logic mostly stays as it is and just follows the renames. listContents still fetches the next page when a page has 500 or more entries, recursing with start + 500, and appends a non-empty continuation to items. The name lookup loop compares displayName, keeps the existing Collection-versus-FileInfo check against isFolder, and returns ref.

The real behavioural addition is in getFolder and getFileInfo. A folder or file document fetched by its own URL probably does not repeat that URL as a ref element. So after parsing I set ref to the normalized url, and only when the parser returned a non-null object. Using the normalized url rather than the raw argument means the stored ref has the same form as refs coming from listings. The provider builds its path from entry.ref, so objects from either source should behave the same there.

Other files also need attention. The provider's imports and field accesses must move to the new names, and XmlParser has to fill the renamed fields. I still need to check whether any other code refers to the old packages. A parser test should pin down the mapping. Parsing a collectionContents document with one folder collection and one file should give two items, with displayName and ref filled in. The file should also get its size, and the collection should get its type and contents reference. Parsing a user document should yield nickname, limit and usage from the quota element, so a later rename cannot quietly break this mapping.